The tree table model base class keeps its column names and column classes in protected fields whose names do not match what its subclasses and the rest of the tree table code are being moved to. Subclass authors should see them simply as `columns` and `classes`, and the constructor that takes column names should use the same wording. This is part of a wider tidy-up of names across the package. Nothing public should behave differently: adding columns, looking up column names and classes, and the change events sent to listeners must all work as they do today.

Today AbstractTreeTableModel extends DefaultTreeModel and holds two protected arrays, columnNames and columnClasses, both starting empty. The second constructor stores the given names. addColumn builds arrays one longer, copies the names and as many classes as exist, appends the new pair, swaps both fields, and fires a structure change from CHANGE_COLUMN_SOURCE when there is a root. getColumnClass returns Object.class when the index is at or past the class array's length or the entry is null. getColumnCount and getColumnName read the names array, and setColumnClasses replaces the classes array. The behaviour is fine. Only the field names are out of step with the wording wanted for subclasses, so this is a rename.

I am renaming the fields to columns and classes, and the constructor and setColumnClasses parameters to match. One catch is inside addColumn: its local array is already called classes, which would shadow the renamed field and make the copy and the assignment read wrongly. I am renaming that local to types. setColumnClasses keeps the this. qualifier, so its parameter can share the field's name. I considered keeping the old field names as deprecated aliases, but addColumn replaces the arrays outright, so two fields for the same data would soon drift apart. A clean rename is simpler, and the public methods keep their names, so outside callers see no change.

Any subclass that reads columnNames or columnClasses directly stops compiling. I need to search the project for those names and update them, probably in ObjectTreeTableModel and any other models, and also the new intermediate mutable model that now sits between them. The class comment needs the new names too. Everything else in the file, including isAggregate, the editability defaults and setValueAt, stays as it is.

A test should pin down that behaviour is unchanged. addColumn on a model with no classes set should give the new column its class while earlier columns still report Object.class. getColumnClass should return Object.class for an index past the classes array and for a null entry. The constructor taking names should set getColumnCount and getColumnName. A listener should hear a structure change from addColumn when a root exists.